When the server refuses the upload of a new profile photo, the user gets no feedback and the screen keeps showing the new picture as if the upload worked. The app should show the usual network-error toast and put the previous avatar back. That way the screen matches what the server actually holds.

In the profile screen's upload callback, onUploadSuccess posts an UpdateUserEvent no matter what the response holds. onError is empty. Setting the avatar probably answers null when the file upload itself fails, and it may also return a response that is not a success. Today both cases end up on the success path or are ignored, so the user hears nothing. The head setting also keeps its preview of the cropped image. I'll treat a null or unsuccessful response as an error by calling onError(null). I'd rather not duplicate the handling in two places. onError then shows the net_error toast. If user is non-null, it also resets headSetting to user.getImageUrl(). That null check matters because the user may not be loaded yet.

The test runs the whole flow through Robolectric: it picks the camera item, writes a PNG at imagePath, and returns OK from the camera and then from the crop. Before the crop result, the test marks "file" unavailable in the fake backend's system store. It then waits for the net_error toast. It removes the flag in a finally block so later steps in the same test still upload normally.